When a StoreStickerExtraMediaPlayerView is built without XML attributes, as when it is created in code, its setup stops early. The later initialization, including the view and image rectangles, never runs, so the view can fail at layout or draw time. Views built with or without attributes should end up fully initialized.

Right now the init path returns as soon as it sees `attrs == null`. That early return skips the styled-attribute read, which is the intended part. It also skips everything after it, such as creating `viewRect` and `imageRect` and probably other setup further down. A view created in code therefore ends up half-initialized, and any method that touches those rects is likely to crash or misbehave. The `isInEditMode` early return is a separate case, and I am leaving it as it is.

The fix is to scope the attribute handling inside an `attrs != null` block and let the rest of init run unconditionally. I could move the rect setup above the null check instead, but that only fixes the setup I already know about and leaves the trap in place for anything added later. When attrs is null, `extraMediaEnabled` keeps whatever default its declaration gives it, and that default should still be checked against the styled default of true. A test should construct the view with a null AttributeSet and assert that the rects are non-null.